The base list fragment for the media screens still uses unclear method names and helper calls that don't line up with the standard support-library fragment and EventBus APIs. Its view-creation and teardown hooks may never be invoked as overrides. The layout manager is built without a context. Event-bus registration goes through an opaque accessor. Sharing calls an unclear static helper. The home, clean, settings and feedback fragments are being moved to the real lifecycle names, and this class needs the same treatment so it builds and behaves like a normal fragment. The favourite-reload event should show a plain waiting dialog.

Right now ListFragment overrides onCreateView(LayoutInflater, ViewGroup) with no Bundle parameter and a teardown method called s(). It registers with EventBus through de.greenrobot.event.c.a().a(this) and unregisters through .b(this). It creates new LinearLayoutManager() with no argument, and shares via android.support.v4.app.d.b(...). All of these names are unclear. If BaseFragment now extends the real support Fragment, as the sibling fragments suggest, a two-argument onCreateView won't override anything, so the list layout would never inflate. s() likewise wouldn't be called on teardown, and the bus registration would leak.

The fix is to match the framework signatures. onCreateView takes the Bundle as its third parameter. s() becomes onDestroyView(), and it calls super.onDestroyView() after unregistering. HomeFragment and CleanFragment are being changed to exactly this shape, so this keeps things consistent. The bus calls become EventBus.getDefault().register(this) and unregister(this). The existing comment ties registration in view setup to the first line of teardown, and I'll update it to name onDestroyView(). Registering while already registered is probably an error in EventBus. Since the fragment view can be destroyed and recreated while the fragment itself lives on, the unregister has to come in onDestroyView and not in a later callback. That keeps each register matched by exactly one unregister. The layout manager gets getActivity() as its context. This runs during view setup, when the fragment is attached, so the context should not be null there.

For sharing, the empty-path guard through TextUtils.isEmpty stays. Only the call behind it changes, to a named share-to-friend helper that takes the context, the title string 2131034174 and the path. On DATA_RELOAD_FAV, the handler shows a waiting dialog built from bottomBar's context in place of the favourite-reload dialog. Whether the old dialog class is still used anywhere else needs a look before I delete it. I also need to confirm that the share helper and the waiting dialog exist with these constructors and signatures. SettingFragment overrides the same three-argument onCreateView, so BaseFragment has to be consistent with that.

A test should check three things. The list layout inflates through the three-argument onCreateView. The fragment is registered on the default bus after its view is created and is no longer registered after onDestroyView, including across a destroy-and-recreate of the view. The DATA_RELOAD_FAV event brings up the waiting dialog. It should also confirm that an empty share path triggers no share, and a non-empty path triggers one.